TodayCateDetailsActivity still imports its dependencies from cryptic, letter-and-digit packages (h2, X1, Z1, a2, b2, u2). These no longer match the meaningful package names used across the rest of the app. The imports need to point at the consistently named packages so the class resolves and stays readable.

Right now TodayCateDetailsActivity pulls TodayCateDetailsBinding from h2, BaseActivity from X1, BannerAd from Z1, AffirmationItem from a2, CategoryAdapter from b2 and AppInitializer from u2. The sibling activities are being moved to a shared convention: databinding for generated bindings, base for BaseActivity, ads for ad helpers like BannerAd and PrefsHelper, model for data items, adapter for adapters, utils for AppInitializer, AppLogger, AppPrefs and LoadingDialog. Once those classes live under the new names, the old imports here won't resolve. Class names stay the same, so only the package qualifiers change. The class body, including the lateinit binding, should need no edits.

AffirmationItem going to model is a mapping here that the other activities already fix, as AffirmationDetailsActivity does. I'll check that it and CategoryAdapter are really declared in model and adapter. I also need to catch any leftover fully qualified uses of the old packages elsewhere in this file. There's no behaviour to test. A clean compile of the activity, plus opening the today-category screen with its list and banner, is the meaningful check.